The item-parsing success handler in ParseOneItem copies the incoming response into a local JSONObject named jsonObject and then reads every field through that alias. The extra variable adds nothing and makes the handler harder to read. The same kind of leftover clutter exists in several places across the app, such as redundant locals, needless casts and no-op calls. I want the handler to read fields straight from the response it is given, with identical parsing results and behaviour, so the code is easier to follow and maintain.

In onSuccess the handler receives response as a JSONObject and immediately assigns it to jsonObject. From then on every read goes through that alias: name, ID, price, description, specifications, brand, category and subcategory IDs, the three photos, the removed flag and amount. The alias is a second name for the same object and has no other purpose, so I can read from response directly. Nothing about what is fetched or how it is interpreted changes. The price is still read as a string and parsed with Float.parseFloat. The removed flag is still true only when the value equals exactly 1. Each getString and getInt call can still throw inside the existing try, so error handling stays the same.

I could go further, for example collapsing the if/else on Keys.Removed into a direct boolean expression. I'm leaving that out to keep this a purely mechanical rename with no chance of a semantic slip. The comments about price parsing, the removed flag and skipping empty photo strings still describe the behaviour accurately, so they stay. Whatever follows, the photo list and model construction, just keeps using the local values as before. I'll check the rest of the method for any remaining use of jsonObject so nothing refers to a name that no longer exists.

This belongs to a wider tidy-up. Similar dead locals and redundant casts in other classes go at the same time, and each must also leave behaviour unchanged. For testing, a fixture JSON response should produce the same parsed values as now: a price string like "12.50" becomes 12.5, a removed value of 0 or 2 means not removed, and empty photos are skipped. A missing key should still fall into the catch path.